The identity verification modal's task callbacks branch on bare integers: 88 for the retail credential check, 23 for password recovery, and 100 for loading initial settings. Sibling login and password fragments use the same ids, each written as its own literal. Nothing stops the numbers from drifting apart between screens. A reader cannot tell what 88 means without the comments, and a change to one id has to be hunted down by searching for the number. The same ids should come from one shared, named source across these screens, with no change to how the modal behaves.

Today onTaskStarted, onTaskSucceeded and onTaskFailed in IdentityVerificationModalFragment compare taskId against literals. In onTaskStarted, 88 starts the main progress, and every other id fades the forgot-password link into its wheel and disables it. In onTaskSucceeded, 23 handles the PhoneResponse from password recovery and, on OK, creates an empty settings object if none was loaded. 88 stops progress and checks the BaseResponse. 100 reads the InitialSettingsResponse. In onTaskFailed, 88 stops the main progress and anything else calls stopForgotPasswordProgress(false). The comments above these branches restate what the numbers do, but none of them ties 88 to "check retail credentials"; only other screens' comments and constant names do that.

The trouble is that the same numbers recur in other screens. ChangeIndividualPasswordModalFragment switches on 88, 23, 26, 99 and 100. LoginIndividualInputPasswordFragment keeps private constants set to 88, 23 and 100. LoginCorporateCallerFragment hard-codes request codes 32 and 55. Whatever starts these tasks has to agree on each id, and with literals scattered like this that agreement can't be checked. So I'm moving the ids to the shared constants class C, under C.tasks (and C.requests for the request codes), and referencing them here as C.tasks.CHECK_RETAIL_CREDENTIALS, C.tasks.RECOVERY_PASSWORD and C.tasks.LOAD_INITIAL_SETTINGS.

I could instead declare private static finals in this fragment, the way LoginIndividualInputPasswordFragment does. That names the numbers but still leaves each class holding its own copy, so nothing is really shared. That fragment will end up pointing its private constants at C.tasks, and I'd rather this one use C directly than add another local layer. The values have to stay identical: CHECK_RETAIL_CREDENTIALS must be 88, RECOVERY_PASSWORD 23 and LOAD_INITIAL_SETTINGS 100. Otherwise the callbacks stop matching whatever launches the tasks. They also have to be compile-time constants, because ChangeIndividualPasswordModalFragment uses them as switch case labels.

The control flow in this file stays the same. The else branches in onTaskStarted and onTaskFailed still catch every id other than CHECK_RETAIL_CREDENTIALS, so any other id still drives the forgot-link animation. I'll rewrite the comments to name the constants instead of the numbers and add the import of com.telsaria.sherlock.mobile.client.app.C. The callers that start these tasks probably pass literals as well and still need a look, so they can use the same constants. Otherwise the duplication just moves elsewhere.

For testing, I'd pin down that each C.tasks and C.requests value equals the literal it replaces. I'd also check that the callbacks route each id as before: CHECK_RETAIL_CREDENTIALS starts and stops the main progress, RECOVERY_PASSWORD with an OK status creates placeholder settings when none were loaded, and a failed non-credential task stops the forgot-password progress.